The checkout and location screens use inconsistent names for the same ideas. Some yes/no checks are functions and others are properties. Input models name their text and "user has edited" fields differently from one another. Several checkout fields have names that no longer say what they hold, such as the store number that applies to the current selection or the flag on a time slot that cannot be booked. This makes the view models harder to read and easy to get wrong. The fulfillment options screen should use the unified naming while behaving exactly as it does today.

In the fulfillment options view model, several checks use call syntax. `deliveryOptionFeature.isEnabled()` seeds `showFulfillmentOptionsButtons` in the initial `State`. The shared `MutateAllowed` contract has a function `isAllowed()`, which `mutate` calls on each new `MutateAllowed` value before it stores it. The model fields are also inconsistent. The delivery phone model exposes `phone` and `isTouched`, while the location name input uses `text` and `touched`. The invalid-time-slot branch sets a generic `isError` on the slot. The checkout model carries `pickupStoreNumber` even when the user is on delivery, and the vinyl selection travels as `vinylSafeOption` both in the model and in `SelectVinylSafeOptionEvent`.

I want one naming scheme across the shared models. Predicates become `val` properties (`isAllowed`, `isEnabled`, `isError`). The text field on an input is always `text`, and the edited flag is always `isInputChanged`. A time slot rejected by checkout is marked `isUnavailable`. The store number becomes `selectedStoreNumber`, and the vinyl field and event parameter become `vinylSafeOptionModel`. `State` already declares `override val isAllowed`, so it fits a property-based `MutateAllowed` with no logic change. In `mutate` I also switch the action to a receiver lambda, `T.() -> T`, because callers like `SetLocationViewModel` already write `copy(...)` directly inside the block. Making these names the source of truth is cleaner than keeping old aliases. Aliases would leave two spellings in use and defeat the cleanup.

Behavior must stay the same. The phone collector still maps the phone model's text through `distinctUntilChanged` into `updateDeliveryNoticeNumber`. The phone update still writes the new text and marks the field as changed. The time-slot branch still copies the slot and pushes it back through `checkoutDataUpdates`. The store number still falls back to an empty string when `pickupStoreDatasource` has no value. `State.isAllowed` still combines `deliveryPhone.isAllowed`, `pickupNote.isAllowed` and the delivery note check, so any disallowed part still keeps `mutate` from storing the new value. I am also tightening the KDoc on `NoteInputModel` and `State` so it stops stressing "computed once at construction" and simply says what `isAllowed` means.

This only compiles if the other files change too. The phone and note input models, the time-slot model, the checkout model, the `CheckoutEvent` class, `InputModel` (whose footer now reads `isError` as a property), the feature-flag type, `Location` (`label`, `latLng`), and the set-location state (`isMyLocationEnabled`, `isMapMoved`, `isDuplicate`) all need the new names. Anything that subscribes to `SelectVinylSafeOptionEvent` and anything that serializes these models probably needs a look as well, because renaming a field could change a persisted or wire format.

Tests should confirm that nothing changed in behavior. A `State` with a disallowed note should still be rejected by `mutate`, with `mutate` returning false. Typing a phone number should update the phone text and set `isInputChanged`. A `CheckoutState.InvalidTimeSlot` result should flag the slot as unavailable. The vinyl selection should land in the checkout model and in the posted event. The initial `showFulfillmentOptionsButtons` should follow the feature flag.